The service field that holds the Bluefly vario parser is named `preferences`. Anyone reading the service or the screens that use it will take it for a settings object, but it parses device messages, sends settings and status to the vario, and keeps sensor state such as pressure and battery level. Code like `service.preferences.sensorState.pressure` or `preferences.prefs.removeListener(preferences)` is confusing to read and easy to misuse. The field should be named after what it is, and every caller and test should use that name. Behaviour should not change.

The service declares `public BlueflyVarioParser preferences`. It creates it next to the other components from `appState`, `systemSettings` and `settingsStore`. `sendSetting` and `setPreferenceSink` both lock on it. During setup the controller is wired as its listener, and it is set as `varioController.protocol`. Shutdown clears its listener and detaches it from `prefs` and `settings`, and the reference is set to null at the end. Nothing here is a preferences store. The object is the parser that sits between the device link and the controller, which the comment near `varioController.protocol` already says. The name is the whole problem, and it makes lines like `preferences.prefs.removeListener(preferences)` and `preferences.settings.isBuzzerOn()` hard to read.

I am renaming the field to `blueflyParser` to match its type. That fits the other fields better than a general name such as `parser` would, because the service also holds other vario sources (`gpsProcessor`, `altitudeProcessor`, `airSpeedProcessor`). I could keep `preferences` and rely on comments, but the misleading name would still show at every use site. A getter is not worth adding either, because callers already reach `service.preferences` directly as a public field. Changing that access pattern is a separate decision. Several other field names here also look mismatched with their types, such as `brightnessController` holding an `AirSpeedSensor` and `flightRecorderHelper` holding a `GpsLocationSource`. I am leaving them for a separate change so that this one stays a pure rename.

Inside the service, every reference moves together: the declaration, the construction, the two synchronized methods, the shutdown block with its nested synchronized on the same object, the null assignment, and the setup wiring. I am keeping the lock target exactly the same object, so the locking behaviour does not change, including the redundant nested lock in shutdown. `sendSetting` still does not check the field for null while `setPreferenceSink` does. The rename does not touch that, and it needs a separate look.

Outside the service, the public field is used by `ServiceRefreshListener` (sendStatus on click), `BlueflyConfigActivity` (setting and clearing `configView`, sending status), and the `BleDeviceActivityTest` and `DeviceLinkTest` tests, which read `sensorState`. All of them have to switch to the new name or the build breaks. The compiler will catch any missed Java reference. I still need to search for the string in reflection, in any Kotlin callers, and in comments that say "the service's preferences". The comments in `ServiceRefreshListener` and `BlueflyConfigActivity` still describe the object as preferences. I may reword them, though that is cosmetic.

Because this is a rename, the existing tests are the right check, and no new behaviour needs covering. `DeviceLinkTest` should still show that a bad checksum leaves pressure at 1013.25 and battery at 85 when read through the new field, and that `sendSetting` still emits the setting. `BleDeviceActivityTest` should still show that two BLE lines update pressure to 1000. If both pass unchanged apart from the field name, the parser is still wired as the link's protocol and still receives data.